The test suite has no check on how the context wrapper used for event serialization is built. A regression that builds it on a different context, or one that answers as some other context, would go unnoticed. Add a test that pins this down against the running application.

SerializableContext in app.events is a wrapper around a Context. Judging by the baseContext and packageName it exposes, it is probably a ContextWrapper. Nothing in ScreensTest uses it yet, so nothing checks which context it is built on. If a later edit passes applicationContext instead, or wraps a copy, the class would still compile and most code would still run. Only behaviour that depends on the identity of the context would change quietly. I want a small Robolectric test that pins the contract down.

I take the application from RuntimeEnvironment.getApplication() instead of building an activity, because the wrapper only needs a plain context. The test asserts with assertSame that baseContext is exactly the object passed in, not just an equal one. It also checks that packageName matches, so queries really go through to the base. I only add the imports this needs and leave the rest of the class as it is.